The model classes under data.models import Gson's SerializedName under unclear aliases, such as c_2 in Store, Assistance and Favourite, and JsonName in Maligne. Every field annotation in these classes therefore reads as an unexplained identifier. Anyone reading the models cannot tell at a glance that these are Gson serialization keys, and it invites inconsistency between files. I want these models to use the plain, recognisable annotation name everywhere. The JSON keys, field names, defaults, nullability and Serializable behaviour must stay exactly as they are, so that parsing of the config and store payloads does not change.

Today Store imports com.google.gson.annotations.SerializedName as c_2, and every one of its fields, from actionCode through shortDescriptionFr, is annotated @c_2 with the key equal to the property name. Assistance and Favourite use the same c_2 alias. Maligne aliases the same annotation as JsonName. The alias is purely a source-level rename. Gson sees the same annotation type either way, so behaviour is correct. The problem is readability and consistency: c_2 says nothing, and two different aliases for one annotation across sibling models is confusing.

The fix is to drop the alias and import SerializedName directly, then rewrite each usage. I could standardise on one alias, like JsonName, which already exists in Maligne. But that still hides the real annotation name from anyone grepping for SerializedName, and it keeps a needless layer of indirection. Using the real name is the idiomatic choice. I keep every key string, property name, type, default value, val/var choice and the Serializable supertype untouched. Store's isAddItem still has no default, and visible stays a var. In Favourite, the KDoc refers to fields carrying "no c_2 key", so that wording has to become "no SerializedName key" or it will point at a name that no longer exists. Store's own KDoc mentions only equals and hashCode, so it needs nothing.

Other model files probably use the same aliases, so I will search the project for "as c_2" and "as JsonName" and convert them the same way. Any leftover usage of an alias without its import would fail compilation, which makes misses easy to catch. A useful test is a Gson round-trip on Store, Assistance, Favourite and Maligne: deserialize a JSON sample that contains every key and assert each field is populated. That confirms the keys are unchanged. It should also check that Favourite's unannotated featureId and orderPlusItem still map by property name.